Role codes, sex codes and the sex labels in this custom alert dialog are written as bare literals. Role 2 and 3 mean coach levels, sex is sent as 1 or 0, and the dialog offers "男" and "女". The same values appear elsewhere in the app, for example in the head-image badge code, so a reader has to guess what each number means, and a change in one spot can silently drift from the others. These values should come from one shared, named source, and the dialog must behave exactly as it does today.

This dialog class decides things with bare values in three places. The sex pop-up list adds "男" and "女". When the profile is saved, `sex` starts at 1, becomes 1 if `editInfo` equals "男", and becomes 0 if it equals "女". Any other text keeps the default. After the user base info loads, `Role==3` saves both AuthInfo and Price to local data. The later `Role==2||Role==3` branch saves only Price. Because 3 is caught first, only role 2 ever reaches that second branch, and the comment there already says so.

The labels must match in two spots: the list the user picks from and the string compare done when saving. If those two drift apart, a choice silently falls back to the default sex. The role numbers appear again in `BaseHeadImg.SetImgUrl`, where 2, 3 and 4 pick the badge drawables. I am moving all of these to named members of the shared `Constant` class: `MALE`, `WOMAN`, `UserSex_MALE`, `UserSex_WOMAN`, `NORMAL_COACH` and `CERTIFICATE_COACH`. The label and its code then live in one place. I could use local constants in this class instead, but that would leave the badge code holding its own copies. I will update the comment so it names the roles rather than the numbers.

The replacement must keep every value. `CERTIFICATE_COACH` has to be 3, `NORMAL_COACH` 2, `UserSex_MALE` 1 and `UserSex_WOMAN` 0. `MALE` and `WOMAN` have to be exactly "男" and "女", because the server and stored profiles probably expect those codes. I am only replacing literals, so the order of the role branches and what each one saves stays as it is. The "性别" key passed in as `mes` stays a literal. Related sweeps apply the same idea elsewhere: `CERTIFICATE_ORGANIZATION` in the badge code, `Constant.ALLTAG` in `TagPopWindow`, `GoodCoachFragment.GET_COACH_ROLE` as the message `what` in `RolePopWindow`, and `Color.WHITE` for raw colour ints.

A test should pin the constant values themselves. It should also check that picking each sex label from the list saves 1 or 0, and that unknown text still saves 1. For roles it should check that 3 stores both AuthInfo and Price, 2 stores only Price, and any other role stores neither.